In the sale record drug list, rows with status 1 or 4 are locked: the name turns gray, swiping is off and the count cannot be typed in. When the list scrolls and a row view is reused for an item with any other status, it still looks and acts locked. Editable rows must always show the normal name color and allow swiping and typing, whatever that view showed before.

Today `setData` in `StateHasSelectDrugHolder` only changes state for statuses 1 and 4. It sets `mTvName` to `halfGray`, calls `setSwipeEnable(false)` on `mSwipeMenuLayout`, and disables `mEtCount`. There is no branch for other statuses, so a recycled holder keeps the gray color, the blocked swipe and the disabled field from its last locked item. This is the usual RecyclerView reuse bug: each branch that changes view state needs an opposite branch that sets it back.

I'll add an else branch that turns swipe and the count field back on. For the color I don't want to hard-code a value, because the real default comes from the layout and may be a state list. So I keep the name view's own `ColorStateList` the first time `setData` runs and put that back. The first bind could be a locked row, but the gray is only set after the capture, so what I keep is the layout color. The click handler already checks status for minus and plus, so it needs no change. A test should bind a status 1 item and then a status 2 item to the same holder, and check that the name color, swipe and field enable state all match a fresh holder.